The helper that resets a song's playlist memberships has misleading parameter names. It labels a song's id as a playlist id, and it calls a list of playlist–song links "songs". I want names that match what the values really are, so callers don't pass the wrong id. Behaviour should not change.

Right now `insertSongToPlaylists` takes a `playlistId` and passes it straight to `playlistDao.removeSongFromPlaylists`. From that DAO method's name, and from the helper's own name, the value is almost certainly the id of one song whose playlist links are being cleared, not a playlist id. The `songs` list holds `PlaylistSong` rows, which are links between a song and a playlist, not songs. A reader who trusts these names could easily pass a playlist id and clear the wrong rows. I'd rather fix the names than rename the DAO method, because the DAO name already describes the operation correctly; only the parameters are wrong. This fits the wider clean-up going on in the sibling helpers, such as `insertOrDeletePlaylistSong` and `ItemPlayingStateCoroutine`.

The logic stays exactly as it is. The helper clears the existing links for the id it is given. It calls `insertAll` only when the list is non-empty. I still need to check the callers for Kotlin named arguments, because those would stop compiling after the rename, and also confirm that each caller really passes a song id. A test should pin down two things. First, after the call the song belongs only to the playlists in the supplied list. Second, an empty list simply removes all of its links without calling `insertAll`.